In the weight-diary database class, query cursors are not always closed. Some methods close the database but leave the cursor open, and one closes it only when the query returns rows. That leaks resources on every call. Every query path should release its cursor before returning.

Three methods in JDiarioPesoBD leak their cursor. The list-loading method builds JDiarioPeso records in a do/while loop and closes the cursor only inside the branch taken when the cursor has rows, so an empty result leaves it open. The method that fetches the last weight and PesoGetFecha never close the cursor at all and only call db.close(). Repeated calls, such as the tests that query PesoGetFecha after saving, pile up open cursors. Android probably reports these as leaked-cursor warnings.

The fix is to call cursor.close() right before each db.close(), outside the row-found branch, so it runs whether or not rows exist. A finally block would also cover the exception path, but every method already has the same try/catch with db.close() inline, and a finally block would need the cursor declared outside the try. Keeping the close next to db.close() matches the existing style. Other methods in the class probably still need a check. A test should query an empty table and a filled one and see no leak.